TtFullScreenVideoFragment carries a view cache field, `_$_findViewCache`, which is never filled or read for lookups. It is only cleared in onDestroyView. There is also a throwaway local in onViewCreated. This dead state makes the fragment harder to read. The fragment should keep its current behavior: it still hosts the fullscreen video screen in its container.

Right now the fragment declares a HashMap named `_$_findViewCache`. Nothing in the fragment ever puts into it or reads from it. Its only use is in onDestroyView, which clears it if it is non-null. The field is always null, so that branch never does anything. I will drop the field, the clearing block, and the java.util.HashMap import. onDestroyView is left calling only super.onDestroyView(). I'm keeping the override rather than deleting it, so the structure stays the same and there is less to review. It is probably worth checking that nothing else in the project refers to this cache by name, though the odd name makes outside use unlikely.

In onViewCreated, the local `container` just holds R.id.container for a single use. I will inline it into the replace call. The null check on mFragmentScreen that throws the uninitialized-property exception stays as it is. The commitAllowingStateLoss call also stays. A test should confirm that after onViewCreated, the child fragment manager shows the FullscreenVideoScreen in the container. It should also confirm that onDestroyView still completes without error.